Every Robolectric test class in the suite repeats the same scaffolding. Each one has a companion @BeforeClass that calls Backend.start() and an @After that calls stopKoin(). Copying this boilerplate is noisy, and any class that gets it wrong can leak Koin state into the next test. The test classes should share one setup and teardown so it stays consistent and new tests stay short.

Today SevenClassesJobsTest, like KoinModulesTest, LayoutsTest, WatchTest, HelpTest and the other test classes, declares its own companion object. In it, a @JvmStatic @BeforeClass startBackend() calls Backend.start(), and an @After tearDown() calls stopKoin(). The bodies are identical everywhere. I'll move them into one open base class, BackendTest, in com.dalmetec. Each test then extends it, and the JUnit imports and the stopKoin import become unnecessary. A JUnit rule would also work, but a base class is the lighter option. A class-level @BeforeClass has to live in a companion anyway, and JUnit runs a superclass's @BeforeClass and @After on its subclasses.

A few edge cases need care. AppSession still needs its own companion for main, so only startBackend comes out of it. HelpTest still imports org.junit.After, probably because it keeps its own teardown. Superclass @After methods run after the subclass's, so stopKoin still comes last. RewardsJobsTest and this file keep importing Backend because the test bodies still use it. No new test is needed. The existing suite should still pass one class after another, which shows that Koin is still stopped between tests.